The equals method of ReminderSpec names its pattern variable `other2`. That name hides what the variable is and sits awkwardly next to the `other` parameter. The same unclear naming runs through the reminder scheduling code. The variable should get a clear name, and equality should behave exactly as it does now. Reminder lists are compared and filtered by equality, so readers need to be able to trust that logic without tripping over the naming.

Right now equals short-circuits on identity. Then it uses an instanceof pattern that binds the argument as `other2`, compares nine fields, and returns their conjunction. The fields are id, title, body, scheduledAtMillis, mode, soundCode, customSoundPath, scheduleKey and type. Every field except the long timestamp goes through Intrinsics.areEqual. The timestamp uses ==. Nothing about the logic is wrong. The problem is the name `other2`, which reads like a second parameter rather than the cast argument. I'm renaming it to `that`, the usual name for the typed counterpart in equals. The same cleanup is going on nearby: method-handler locals like `str` and `str4`, loop variables in ReminderScheduler, and the comparator parameters are all getting descriptive names.

I'm keeping the separate boolean locals instead of folding everything into one return expression. That keeps this a pure rename and makes it easy to check. The field set, the comparison operators and the final && chain all stay as they are. ReminderScheduler's `contains` calls run on occurrence lists and on a set of String ids, not on ReminderSpec lists, so its choice of which reminders are kept does not go through this equals directly. A test should confirm that specs that differ in only one field are unequal, that identical specs are equal, and that a non-ReminderSpec argument returns false. hashCode is outside this edit and still needs a check to make sure it stays consistent.